Group v2 epoch keys have nowhere to be persisted in the app's Room database. They probably live only in memory or are missing altogether. That means they can be lost across restarts, and group v2 messages encrypted under earlier epochs may become unreadable. Durable local storage for these keys is wanted.

AlneMexDatabase lists its entities in the @Database annotation. Among them are the group fast-feed event, cursor, outbox and join-request entities, along with seen-event and read-cursor tables. Each entity has a matching abstract DAO accessor, but nothing holds per-epoch keys for group v2. The entity class GroupV2EpochKeyEntity and its GroupV2EpochKeyDao probably already exist elsewhere in the project or are being written. Room only creates a table and generates the DAO implementation if the entity is registered in the annotation and the accessor is declared on the database class. I register the entity next to the other group fast-feed entities and add groupV2EpochKeyDao() beside the outbox DAO, following the existing pattern instead of opening a separate database.

Adding a table changes the schema. The database version in the annotation probably needs a bump, plus either a migration that creates the new table or a check that a destructive fallback is acceptable; I still need to look at how migrations are set up. A test should open the database through the migration path and confirm that keys inserted through the new DAO read back intact.